On the registration screen, tapping the eye icon to show the password or the confirmation password gives the field an input type with no text class, so the field does not behave as a normal text field while the password is visible. The form also accepts a submission with an empty name or affiliation even though every field is required. Separately, the "remember me" state reads backwards. Visible and hidden password fields should both act as text input, and empty required fields should be rejected.

When the eye drawable on `passwordEditText` or `confirmPasswordEditText` is tapped, the toggle flips `isVisiblePassword` or `isVisibleConfirmPassword` and reassigns `inputType`. The hidden branch uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the visible state is not a proper text field, and the soft keyboard and field behaviour probably change oddly mid-entry. The existing comment even records that the two states differ this way. I'll OR `TYPE_CLASS_TEXT` into the visible branch for both fields and rewrite the comment so it says both states carry the text class. The cursor still resets on each toggle, and the existing code that moves it back to the end keeps working.

In the validation block, the mandatory-field check inside `if` tests only `lastName.isEmpty()`. So an empty `name` or `affiliation` can get through unless an earlier check already catches it, which I still need to look at. I'll widen the condition to `name`, `lastName` or `affiliation` being empty. The message stays "All fields are mandatory", so a duplicate entry in `errors` may appear when several checks fire. That is worth a look, but it is not part of this fix.

In the shared-preferences repository, `isRemember()` returns `getEmail().isEmpty()`, which is inverted, so it becomes `isNotEmpty()`. Tests should check the `inputType` value in both toggle states, that validation fails on a blank name or affiliation, and that `isRemember()` is true only when an email is saved.